The local database helper leaks cursors. Several of its query methods open a Cursor with rawQuery and return without closing it. This happens on both the early-return path, when a row is found, and the fall-through path. Some loop-style readers also close the database but never the cursor. Over time these open cursors pile up, hold database resources, and trigger warnings about finalized but unclosed cursors. Every query method should release its cursor before returning, whichever path it takes, and return the same values as today.

Right now the lookups that read a single value, such as the DATAVER read from sys, the city existence check, and the two methods that pull a DATA column, call moveToFirst and test isAfterLast. If a row exists they return straight from c.getString or return true, and if not they return a default ("000000", false or ""). Neither path ever closes the cursor. The list builders loop with moveToNext and then call Close() on the database, but the cursor is still left open. The two result-building loops that return result leave the cursor open too, though they never call Close(). Every rawQuery therefore leaves a Cursor open.

The fix is to close the cursor on every exit. For the value readers I will copy the string into a local variable first, close the cursor, and then return the local. Reading after close would fail, so the order matters. I will also close before each fallback return. For the loops, c.close() goes right after the loop, before Close() where that call exists. A try/finally would be tidier, but these methods have only a couple of simple exits and no other try blocks in view, so explicit closes keep the style consistent and easy to review. The unused List<ItemEntity> allocations in the DATA readers are harmless and I will leave them alone. The city-related manager has the same pattern and needs the same treatment.

The behaviour to pin down in a test is that each method still returns the same values in both branches: found and not found. That means "000000" or "" when there is no row, and the stored value when there is one. A test should also check that repeated calls do not leave cursors open. It should not depend on reading from a cursor after it has been closed.